The vehicle model field in the settings screen is filled from, and checked against, a profile accessor called getWebsite. That accessor actually returns the profile's label value. The name misleads anyone reading the settings code into thinking the model is stored in a website field. We want the accessor and every use of it to say "label", so that the prefill logic and the change-detection logic both say truthfully which profile field holds the vehicle model.

Right now, initContent prefills modelEdit from fleetInfo.getWebsite(). saveVehicleProfile builds modelChanged by comparing the edit text against the same call, with nulls turned into empty strings. In FleetInfo, getWebsite simply returns the label field, so the behaviour is right but the name is wrong. The comments in both methods repeat the mistake by talking about the "website, token and notes fields". I'm renaming the getter to getLabel rather than adding a second accessor next to it. Keeping getWebsite as an alias would leave the misleading name available for new code. A rename gives a single, honest way to reach the value.

The settings screen needs both call sites switched, and both comments updated so they still match each other. The point of those comments is that the prefill and the comparison read the same three fields. No logic changes: nullToEmpty still wraps the value, and the transport tag, token and notes handling stays untouched. Because the old name goes away, any other caller of getWebsite in the project will stop compiling, and I still need to search for them. Reflection or serialization that depends on method names also still needs a look. A test should pin down that a profile whose label is set shows up in modelEdit, and that leaving the text unchanged produces no update request.